The updater worker test checks that the periodic work is enqueued and that running it moves the game files. It never checks that Android can actually run that work. A job whose service is not declared with the job-binding permission, or a foreground service with no declared type, fails on real devices even though WorkManager's own state looks fine. The test should catch a broken or missing manifest declaration before release.

Today the test enqueues `DagorUpdaterWorker` and checks WorkManager's view of it: one `WorkInfo`, state ENQUEUED, a 15-minute repeat interval. It then runs the work through `WorkManagerImpl` and checks that the vromfs and bank files moved from `src` to `dst`. None of this touches what the OS relies on, which is the merged manifest. The system binds the job service only if that service requires `BIND_JOB_SERVICE`. A foreground service started from the worker also needs a declared `foregroundServiceType`. Newer Android versions enforce both, and Robolectric will not complain unless the test asks.

I avoid hardcoding WorkManager's internal service class names. Instead I take the pending `JobInfo` from `JobScheduler`, resolve `job.getService()` through `PackageManager.getServiceInfo`, and assert its `permission`. That way the test follows whatever component WorkManager really scheduled. Taking `get(0)` matches the earlier assertion that there is exactly one work item. After the run I take the component from `shadowOf(context).getNextStartedService()`. That should be the foreground service the worker's foreground request starts, and I assert its type is `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. If the worker never goes foreground, that call probably returns null and the test fails, which is what I want. I still need to check that the app manifest, or the merged manifest Robolectric reads, declares those attributes; otherwise these assertions fail until it does.